Views that read keyboard state from KerKeyboardService use inconsistent names for the same setting, such as selectedTheme, currentTheme and themeName for the theme, and userThemeColors for the user palette. The key preview should read the service's unified theme and user-theme fields so that every view agrees.

The key preview constructor picks its pressed color from the theme. For whiteTheme it multiplies the background by white_theme_btn_pressed. For userTheme it parses entries 13 and 14 of the user palette as "#"-prefixed hex for the preview background and text. It reads KerKeyboardService.selectedTheme and userThemeColors. Other views read the same theme through currentTheme or themeName, and the padding through several other names. The service is being moved to one set of fields: keyboardTheme, userThemeValues, the padding*/landscape fields, favoriteEmojiSetting and so on. Every caller has to switch together, or the build breaks.

Here I only rename the references and leave the logic alone. The same indices 13 and 14 are read, and the comment about Color.parseColor throwing on malformed hex still applies. I am not adding validation, to keep this a pure rename. A test should check that the whiteTheme and userTheme branches still pick the same colors, given the theme value that the service now stores.